The cursor-reading code in ActionDispatcher still calls helper methods on an opaque class, `com.bumptech.glide.e_2`, through the names `m` and `p`. It is hard to tell that these read the `_id` and `_data` columns as a long and a string. The calls should go through clearly named cursor helpers so readers can follow the path-to-id mapping. The behaviour must stay the same.

In ActionDispatcher, each cursor row reads `_id` through `e_2.m` and, if the id is not 0, reads `_data` through `e_2.p`. It then stores path → id in the target HashMap. A later row with the same path overwrites the earlier one, and a row that throws is caught so the map stays as it is. The problem is only readability. `e_2` is an unclear name under a Glide package and says nothing about cursor access. I'm moving these reads onto a `CursorColumns` helper with `getLong` and `getString`, in line with how other call sites are being switched, for example `e_2.j` becoming `SizeText.format`. I'm choosing this over adding local extension functions in this class, because a shared helper keeps the other callers consistent.

The new helpers must keep the same semantics. That includes how a missing column or a null value behaves, since the try/catch here relies on exceptions to skip a row. I still need to check that. The `FileManagerHost` import looks unused here, so it can go. A test should feed a cursor with a zero id, a duplicate path and a row that throws, then check the resulting map.